When a saved login is rejected by the upload server with HTTP 401, every later attempt in the session fails the same way and the login dialog never comes back. The "test connection" action also stops working after a retry has been scheduled. A rejected login should lead to a fresh prompt on the next attempt, and the test should keep working.

Today, when the upload response status is not a success and no stop was requested, the worker logs the failure, cancels the uploader's tasks and shows "HTTP <status>-<reason>" on the item's panel. HttpClient asks the credentials provider only once per login. So if the stored credentials for this instance and upload URL are wrong, they stay stored and get sent again on every attempt, and the user is never asked for new ones. The simplest fix is to drop the stored credentials for `instanceId` and `buildUploadUrl()` through `AppUtils.removeCredentials`, and only when the status is 401. Other failures, such as a 403 or a 5xx, do not mean the login was wrong, so they should leave the saved login alone.

Case 3 calls `httpUploader.testRequest(buildUploadUrl())` on an uploader whose connection manager `scheduleRetry` has already shut down. Calling `httpUploader.setUrl(buildUploadUrl())` first probably builds a new client. I still need to confirm that in the uploader. Tests should check two things. First, after a 401 the next upload shows the login dialog. Second, running the connection test after a retry is scheduled still reaches the server.